In the UPI Lite enable web view, a page that finishes loading with an empty title is reloaded, and that repeats every time it happens. If the page never gets a title, the view reloads forever with the spinner showing. It should retry only once and then stop.

Today onPageFinished in UPILiteEnableWebViewClient hides navigator.binding's progressbar. Then, if view?.title equals the empty string, it shows the spinner again and calls view?.reload(). Nothing limits how often this happens. So a page that keeps finishing with an empty title, maybe because of an error page or a slow network, reloads over and over, and the user is stuck looking at a spinner. I want one retry, not an open loop.

A single boolean field on the client, retried, is the smallest fix. I check it together with the empty title and set it before reloading. When the title is non-empty, or the one retry has been used, the else branch hides the spinner and clears the flag. Clearing it means a later page that loads with an empty title can be retried once again. A counter would allow more than one attempt, but one is enough here. A test should check two things. Two empty-title finishes in a row cause exactly one reload and end with the spinner hidden. A titled finish in between resets the flag.